The accept-ride button for an in-ride offer is still wired through the old progress-button parameters while the rest of the ride screens move to the new design-system components. It should use the new button's loading, countdown-progress and colour options. The offer must still be accepted with a long press.

AcceptRideButton currently configures its button with withLoading, withProgressBarCountDown, timerStartTimeMilli, initTimerCountDownMilli, a plain action callback, an explicit progressColor, a textDirection taken from the default locale, and a theme token. The surrounding dialogs and buttons are being moved to the new component shapes, for example ModalDialog becoming BalyModalDialog. This button needs the same treatment, using loading, animateProgress, max, progress, onLongClick and colors. The goal is to keep the countdown bar and the secondary styling, not to redesign the button.

I keep AppTheme.components.button.secondary() as the colour source. I drop progressColor and textDirection on the assumption that the new button derives them from its colours and the layout direction, which still needs a look. Mapping the two timer values onto max and progress is the part I am least sure of. The old names do not obviously line up with the new ones, so I check the new component's meaning before settling it. Accepting the offer has to stay a long press, so action goes to onLongClick and not to a plain click. If TextUtils and Locale become unused, their imports should go. A test should pin down three things. The bar starts from the time already elapsed and runs down. A long press fires action. The loading state shows while the request is running.